The file browser and category screens each build their own file-category helper, and the shared base fragment builds yet another, throwaway one every time it lists files. There should be one helper per fragment, created when the fragment sets up its controller and used for both listing and categories. That removes duplicated setup and repeated construction on every refresh.

Right now showFiles in FileHostFragment makes a new FileCategoryHelper on each call just to get its filter. Meanwhile FileViewActivity keeps a private categoryHelper and FileCategoryActivity keeps a private helper, and each creates it in onViewCreated before calling setupController. So a subclass that lists files ends up with at least two helpers: its own, plus a fresh one per listing. I'd rather hold a protected categoryHelper field in the base class and create it in setupController next to iconManager. Both subclasses already call setupController early in onViewCreated, so the helper exists before any listing, category count or search runs. Then showFiles can use the field instead of building its own.

The subclasses lose their private fields and their setup lines. FileViewActivity also drops its now-unused import. FileCategoryActivity renames its uses of helper (getFiles for the category sizes and lists, and search) to categoryHelper. One thing to check is that nothing in either subclass reads the helper before setupController runs, because it would be null there. A test should confirm that category totals, search results and directory listings behave as before. It should also show that showFiles still applies the filter from categoryHelper.